While a master dark is being created, the per-frame work units in CreateMasterDarkTask go to the secondary executor instead of the main processing pool. That work should run on the same primary pool as other frame processing, so master dark creation uses the intended worker capacity and scheduling.

In CreateMasterDarkTask, the loop that builds work units for the dark set creates each unit, registers it as its own property change listener, and submits it to AstroPixelProcessor.secondaryExecutor. When set[(i * 4) + 3] is non-null, it builds a second unit and submits that to the same executor. The code repeats this in two places, one per branch of the surrounding logic, so there are four submit calls. The secondary pool is probably meant for lighter or auxiliary jobs. Frame work here is the heavy lifting, so it belongs on AstroPixelProcessor.primaryExecutor.

The fix is to change the executor at all four submit sites and leave unit construction and listener wiring alone. Changing only some of them would split one batch across two pools, so all four move together. I still need to check that whatever waits for these units to finish does not depend on which executor ran them. I also need to check that the task itself does not occupy a primaryExecutor thread while it waits, because if it does, a small pool could deadlock. A test should confirm that master dark creation finishes, including for sets where the fourth slot is null and sets where it is not.